A pay result that comes in before the payer thread starts waiting is lost today. The notify fires with nobody waiting, so SmartPay.payLock hangs for good. The payer must get the result whether it was posted before or after it began to wait.

Right now the failure callback in OrderPayer stores the tip and a "fail" result, then calls lock.notify() under the shared lock. The waiter in SmartPay calls lock.wait() once, with no condition behind it. A plain notify leaves no trace. If the result path runs first, the notify wakes no one and the later wait blocks forever. A stray wakeup would also let the waiter read a result that was never written.

I'll add a static resultReady flag next to lock. Every notifier sets it to true while holding the lock. This covers OrderPayer's failure path, PayUtils, PayResultActivity, both paths in PayLauncher, and payResultNotify in SmartPay. The waiter loops on wait() until the flag is true, then clears it for the next payment. I prefer this to swapping in a latch or queue because it keeps the existing monitor and every call site as they are. A test should post a result through payResultNotify first, then call payLock on a new thread and check that it returns "success" and does not hang.